Exporting a table to JSON loses the fractional part of NUMERIC columns. A value of 1.50 stored in a NUMERIC(8,2) column comes out as an integer instead of "1.50", the way DECIMAL columns already export. Also, when the JSON export hits an error, it should fail visibly and not quietly return as if it had finished.

In JsonName the per-column switch puts Types.NUMERIC in the same branch as BIGINT (-5). That branch reads the value with rs.getLong, so any NUMERIC with a scale gets truncated. DECIMAL has its own branch that reads rs.getBigDecimal and already produces "1.50" for the PRICE column. I'll move NUMERIC into the DECIMAL branch and not give it a new branch, because DECIMAL and NUMERIC are effectively the same kind of value, and getBigDecimal also handles integral NUMERICs correctly. The existing null check through wasNull stays the same. Separately, the catch block prints the stack trace and returns rc. That hides failures, so I'll rethrow the exception so the caller can report it. I still need to check that the enclosing method's signature and its callers accept that.

For the test, the fixture needs a table RATE with a single NUMERIC(8,2) column holding 1.50. Exporting it through the JSON wizard should produce exactly [{"R":"1.50"}]. That pins the fraction and its string form, matching how DECIMAL is written.